In the coupon booking form, choosing "woman" in the salutation radio group has no effect. The booking keeps the default salutation. The salutation sent with a booking should match whichever option the user picks, so that the consultant addresses the customer correctly.

Right now the activity wires click listeners to the booking mask, the appointment time view and the submit view. The male and female radio buttons, held in maleRadio and femaleRadio, get no listener. The onClick switch has no case for rb_booking_man or rb_booking_woman either. So defaultSalutation is never updated from the user's choice, and whatever value it starts with probably goes out with the booking. I'll register both radios with the existing View.OnClickListener and add switch cases that set "先生" or "女士". A RadioGroup check-change listener would also work, but the activity already routes every control through onClick, so staying with that keeps things consistent.

Clicking the man radio needs to set "先生" explicitly, so that switching back from woman takes effect. I should confirm that the submit code reads defaultSalutation. The test should fill in name and phone, click rb_booking_woman, assert that defaultSalutation is "女士", and then check that submission still succeeds.